The time-ruler fragment on the camera's playback screen no longer builds against the rest of the playback code. The view model it observes now hands back the chosen video and the current play in different shapes. Its display-metrics helper and its VIP helper have also moved or been renamed. The fragment should build again and keep its behaviour: showing share, filter, download and delete for the chosen video, and reloading info when an event names the file now playing. Without this, the playback timeline cannot ship.

Today the fragment reads `it.remoteFile` from each `trackHelper` value to decide which file buttons are visible. It unwraps the current play with `currentPlayLiveData.value?.c()` before comparing `VTrack(it.remoteUrl)` or `VTrack(it.name ?: "")` against the event's param in the 197636 case. It calls `DisplayUtils.setup(baseActivity)` and imports `vip.VipHelper`. The new playback view model declares `trackHelper` as a LiveData of `FileSelection`, whose video sits in `file`, and `currentPlayLiveData` as a Kotlin `Pair<RemoteVideo, Long>`. So the old accessors no longer resolve. The player window and ruler views now live in `com.dalterex.app.device.playback.view`.

I am making the smallest edits that keep the logic the same. The visibility checks switch to `it.file`, and the unwrap of the current play becomes `.first`, which is the `RemoteVideo`; the offset is not needed here. The display helper call becomes `init`. For the VIP helper I am importing `app.oem.OemUtils` under the alias `VipHelper`. That keeps existing call sites unchanged rather than renaming every use, and the view model already imports `OemUtils`. I still need to confirm that the members the fragment calls exist there with the same signatures. I am using a wildcard import of the view package because the fragment touches several of its views.

The null-name fallback to an empty string stays as it is. A test should check that a downloaded selection shows the share button and a non-downloaded one hides it. It should also check that the 197636 event reloads only when it names the playing video by URL or by name.